Callers that only need the set of permissions matching this device currently have to implement a four-way callback and treat "not found", "error" and "no match" themselves. I want one call that hands back a single result: the matched permissions, or an empty result when nothing applies.

Today PermissionMatcher exposes loadMatchedPermissions, which reports through PermissionConfigCallback with four outcomes: onMatched with a HashMap of permissions, onNoMatch, onConfigNotFound and onConfigError. Most callers probably don't care which failure happened. They just want the permissions or nothing. Each of them writing its own adapter is repetitive and easy to get wrong, for example by forgetting one branch. So I'll add a static requestConfig(Context, PhoneNumberCallback<ApiResponse>) that wraps loadMatchedPermissions. It maps onMatched to ApiResponse.of(permissions) and routes the other three outcomes through onNoMatch to ApiResponse.empty(). That way the empty case is defined in one place.

I'm layering on the existing loader rather than changing its callback shape, so current users of PermissionConfigCallback keep working. I need to confirm that ApiResponse has of and empty factories and that PhoneNumberCallback has an accept method; these probably live in or come with other files. Tests should pin down that a matching config delivers exactly the map, and that a missing config, a parse error and no match each produce an empty response delivered once.